XHTagTextNode parses the "color" style of question text tags through the question library's own ColorUtils. That duplicates the color parsing in the shared text utilities, so the two can drift apart. Tag colors should be parsed by the shared text utilities' implementation.

Today XHTagTextNode imports ColorUtils from com.xh.questiontype.utils. When a tag's style key is "color", it calls getHtmlColor on the value. A result of -1 means the value could not be parsed, so it is logged and not applied; otherwise the result becomes the node's color. The class already pulls SizeUtils from com.daltezo.text.utils, so reading colors from the same package keeps the style parsing in one place. The shared ColorUtils is probably a Kotlin object. From Java that means going through INSTANCE unless the method is marked @JvmStatic, so the call becomes ColorUtils.INSTANCE.getHtmlColor(values1).

The -1 sentinel check stays unchanged. I still need to confirm that the shared getHtmlColor also returns -1 for input it cannot parse and does not throw. Otherwise bad colors would stop being logged and skipped. The old com.xh.questiontype.utils.ColorUtils may have other callers, which still need a look before anything is removed. A test should feed hex and named colors, plus an invalid string, and check that valid values set the color while the invalid one leaves it untouched.